The widget test only builds a widget with one item: day progress in the first slot and "none" in the second. It never checks that a widget with two filled slots shows both. The test should fill both slots and confirm that both appear.

Right now the test opens `WidgetConfigActivity` for a fresh widget id. It clicks row 0 for the first slot, which is day progress, and row 0 again for the second slot, which is "none". It then checks that the activity is finishing, runs the service, and asserts that the `R.id.container` view holds exactly 1 child. That covers the path where the second slot is left empty. It does not cover how the widget renders more than one item. A bug in laying out a second child would pass unnoticed.

I'll pick row 1 for the second slot, the first real choice after "none", and expect 2 children in the container. I'm not adding a separate test, because this setup already carries the full flow through `onDeleted` and the `DBHelper` cleanup check. The cost is that the single-item case stops being exercised, so the "none" path may deserve its own test later. I'll leave the `isFinishing` assertion as it is, since the activity should close after the second pick either way. The new count pins down that a real second selection produces its own child view.